In the store-photos editing screen (and several sibling merchant screens), private helper methods carry names that have nothing to do with their work. One called registerNetworkReceiver actually reads the intent extras. One called initStatusBar actually lays out and redraws the picture grid. The misleading names make the code hard to follow and invite wrong edits. They should be renamed to say what the methods do. Behaviour must not change.

In this activity, registerNetworkReceiver registers no receiver. It reads the picture list from the MODIFY_MERCHANT_PIC extra, which is null if the extra is missing, reads shop_id with a default of 0, and then calls initStatusBar. initStatusBar does not touch the status bar either. It computes the square cell width from the screen width minus px120, divided by three, and draws the grid. It is called again after an upload succeeds and after a picture is removed in onActivityResult (case 2). I'll rename the first to initData and the second to showPictures, and update the call in addViewIntoContent and the two redraw calls. The order of calls stays the same.

The same misnaming runs through the other merchant activities. I'm renaming those per file after what each method really does, such as loadData, setupHeader, loadShop, loadShopInfo, readExtras and validateInput. One shared name like "init" would again say nothing. Javadoc and comments that mention the old names need updating too, so no stale reference to initStatusBar is left behind. Because the methods are private, nothing outside each file should be calling them, but I'll grep anyway. There is no logic change, so compiling is the main check. A quick manual run of adding, removing and uploading a photo should show the grid redrawing as it did before.